The tables screen (genres, bios and similar groupings) forgets what the user has set. After sorting genres by game count and opening a game's details, coming back shows the list in its default order again. Opening the filter dialog and pressing Cancel silently drops the active name filter, so the next reload shows everything. And clearing the filter text back to empty leaves the "filtered" subtitle on screen. The sort and filter should survive returning to the screen and cancelling the dialog, and the subtitle should reflect whether a filter is actually in effect.

In ListTables the sort column comes from orderBys[ROLE], and it is assigned unconditionally in the setup path before showList runs. Whatever the user chose from the Sort menu is therefore overwritten whenever that path runs again. I need to confirm exactly which lifecycle callback triggers the reload when the user comes back from a game's details. The fix I intend is to assign the default only when orderby is still null, so the user's choice sticks.

The filter problem sits in onOptionsItemSelected. Under action_filter, where is reset to "1" before the dialog is built, before the user decides anything. If they press Cancel, the old clause is already gone, and the next reload from a sort change shows the unfiltered set. The reset belongs inside the positive button's handler, where the clause is rebuilt from the dialog's fields. GameListActivity has the same pattern and needs the same move. There, the version comparison spinner's position should also be read back in OK, so the dialog reopens on the chosen comparator. showList only ever sets the "filtered" subtitle and never clears it. I'll add an else branch that sets an empty subtitle when where is "1".

The existing test helper goes through Host.start and hands back only the activity. That is not enough to simulate leaving for another screen and returning. I'll switch start to Robolectric.buildActivity(...).setup() and return the ActivityController. Then the test can drive pause, stop, restart, start and resume. Callers that only need the activity call get(), as biosGroupsTheGamesThatUseIt will.

The genres test should pin down three behaviours. First, after sorting by count (the first group shows "(3)"), it keeps a reference to the current adapter and runs the lifecycle round trip. It then waits for a new adapter rather than sleeping, and asserts the first group still ends in "(3)". Second, with the "ter" filter active ("2 Genres"), it opens the filter dialog, presses the negative button, changes the sort and reloads. The title must still read "2 Genres". Third, it sets the name text to empty and confirms with OK. The title must return to "6 Genres" and the subtitle must be empty, which guards against the stale subtitle.

One edge case is that waiting on an adapter change assumes the restart actually triggers a reload. If nothing reloads, the wait would hang or time out, so I should check that path exists before relying on it. Another is ordering between the cancel check and the clear-filter check: the cancel check has to run while the filter is still active, otherwise it proves nothing.